When the tracker screen cannot get the Google Fit permission, it shows an error dialog. The dialog's positive button does nothing, so users are stuck with no way to grant the permission. That button should take them to this app's page in the system settings.

Separately, Java code that opens the tracker screen builds the intent by hand and repeats the "AUTO_CONNECT_TO_TRACKER" extra key. Opening the screen, with or without a tracker to connect automatically, should go through one shared entry point that Java can call, so the key and its handling cannot drift apart.

Right now, when the Google Fit permission is denied, TrackerActivity builds an AlertDialog with the permission-denied message and passes an empty DialogInterface.OnClickListener as the positive action. Clicking the button does nothing useful, and the user has no path back to granting access. I'm replacing that lambda with TrackerDialogClickListener(this, 0). Type 0 is meant to open this app's page in the system settings, and I'll add a short comment at the call site saying so. I still need to confirm that type 0 really does that and builds the settings intent for our own package. The title handling around the dialog stays as it is.

For opening the screen, Java callers such as the default branch of DialogClickHandlerCopies build the intent themselves. They call BaseActivity.newIntent(TrackerActivity::class.java), put the tracker under "AUTO_CONNECT_TO_TRACKER" in a Bundle, and touch TrackerActivity.Companion along the way. I'll add a @JvmStatic newIntent(autoConnect: TrackerType?) on the companion that does exactly this. I'll also add a @JvmField of type TrackerCompanion that delegates to it, so Java can read TrackerActivity.companion as a plain interface. Keeping a single builder means the extra key lives in one place. Any callers still building the intent inline probably need a look later so they can switch over.

On edge cases, a null autoConnect is still written into the bundle as a null serializable, and onCreate should ignore it rather than try to connect. Tests should check several things:
- the intent targets TrackerActivity and carries the given tracker under the exact key;
- null produces no auto-connect;
- companion.newIntent returns the same intent as newIntent;
- the dialog's positive button starts the app-settings intent.